On KitKat and older, taking a photo for the background changer does nothing useful. The camera is given no file to write to, but the result handler still reads the picture from imageUri, so no captured photo reaches the crop screen. KitKat users should get their photo in the crop view, the same as on newer versions. Related problems on this screen: decoded images leave their streams open, the placed cut-out ignores the current rotation, and when the image falls off-screen it is moved so its corner, not its middle, lands at the screen centre.

The pre-KitKat path is Camera(). It builds an ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT and starts it. Its own comment admits that the result handler still reads the image from imageUri. On that path nothing ever points imageUri at the capture. The handler therefore opens whatever imageUri held before, which is probably null or stale, and the photo never reaches the crop view. The newer path already passes an output Uri, and the existing test writes its photo to that Uri. So the fix is to do the same on old versions: create the file with createImageFile(), keep Uri.fromFile of it in imageUri, and put it in EXTRA_OUTPUT. A plain file Uri is fine at that API level. createImageFile() can throw IOException. I catch it and still launch the camera, so the behaviour on failure is no worse than today. Relying on the thumbnail in the result data would be lower quality and would not match how the handler reads.

The result handler decodes with BitmapFactory.decodeStream(inputStream) in two places and never closes the stream. I close it straight after decoding. If the Uri failed to open, inputStream is null and close() throws. That is acceptable only because the surrounding handler already turns a resize failure on a null bitmap into the incompatible-image message. I still need to check that this handler also catches the NullPointerException from close(), and the IOException that close() declares. The comment needs rewording so it describes both failure routes. The mask load from temp_img2.png has the same leak. There I hold the FileInputStream in a local, close it, and widen the catch from FileNotFoundException to IOException so that close() compiles.

In the matrix placement, the scale is applied and mPivotX and mPivotY are computed as half the scaled size, but mRotationDegrees is never applied. I add a rotation about that scaled centre after the scale and before the translate, so the image turns in place.

The off-screen fallback is a plain geometry error. newX is the top-left corner, but the fallback sets it to imageViewCenterX, which puts the corner at the screen centre. It should be imageViewCenterX minus mPivotX, and the same for Y. The stored focus must become the centre itself, not the corner, so that the first touch does not jump. The condition still checks only newX against 0 and screenWidth. I keep that as it is rather than widen the scope.

Other files need matching fixes. EraseImage has the same unclosed streams. Its saveToInternalStorage closes a possibly null stream in a finally block. It should use try-with-resources, return null when compress fails or writing throws, and the done handler should finish only when the path is non-null. The FileNotFoundException import there becomes unused.

For tests, I pull the capture steps into a shared helper that writes a 60x40 photo to the intent's EXTRA_OUTPUT. I then add a test that opens the activity with SDK_INT set to 19 and restores it in a finally block. It captures a photo and asserts that the crop layout is visible and that its image centre shows the person. For the eraser, a test replaces temp_img2.png with a directory, presses done, and asserts the activity is not finishing.